Every test class that drives the app has to clear Amplitude's static client cache itself, or an earlier test's analytics client, still holding that test's application, leaks into the next test. FeatureTest and GoalTest each do this differently, and FeatureTest skips the database helper. Each test should start from a clean analytics state without this duplicated setup.

Right now FeatureTest.setUp calls AppRun.reset and then reflects into Amplitude's static "instances" map and clears it. GoalTest clears the same map and also the one in com.amplitude.api.DatabaseHelper. So the two copies already disagree: FeatureTest leaves the DatabaseHelper cache in place. AppRun.reset already exists to forget the framework's static leftovers (the session JSON, the SharedPreferencesUtility singleton, the open CITAlert), and a stale analytics client is the same kind of leftover. I'm folding both Amplitude caches into reset so every test that calls it gets them cleared.

Because reset is called from plain setUp methods, I'm wrapping the reflective lookup and rethrowing ReflectiveOperationException as IllegalStateException. That way reset keeps its unchecked signature, and setUp no longer needs "throws". If the field is missing or renamed, the test should still fail loudly and not be skipped quietly. After this, FeatureTest and GoalTest drop their own reflection, along with the imports that only it used. FeatureTest still uses java.lang.reflect.Field elsewhere, so that import stays. Existing tests that run in the same JVM should keep passing on their own, with no leftover client.